The picture view holder and the other data-binding call sites reach into the binding through opaque members such as `e`, `b0`, `v0` and `m0`. Nobody can tell what these do. They should use the readable data-binding API so the binding lifecycle is understandable and maintainable.

Right now `PictureViewHolder` passes `binding.e` to the `RecyclerView.ViewHolder` constructor and takes its `Context` from that same field. When the selection changes, it sets bit 4 in `impl.dirtyFlags` under the binding's lock. It then calls `impl.b0(15)` and `impl.v0()`. From how these are used, `e` is the root view, `b0` notifies a property change by id, and `v0` requests a rebind. The names hide all of that. The comment about the lock even refers to `b0` and `v0` by those names.

I'll replace them with `getRoot()`, `notifyPropertyChanged(15)` and `requestRebind()`, and update the comment to match. I'll keep the dirty-flag update inside the synchronized block so the rebind still sees the new selected value. The property ids and the order of calls stay the same. `PictureItem`, `PictureListAdapter`, `AlbumItemViewHolder` and the fragments need the same renames, including `m0` to `executePendingBindings` and `h_2.p0` to `DataBindingUtil.inflate`. Any remaining callers of the old names elsewhere still need a look. A test should check that toggling selection still rebinds with the updated `selected` state.